The fallback color for a moment's background, used when no dominant palette color comes out of its image, is read from a color-specific holder. The project is consolidating app-wide constants in one place. This file should take the default from that shared constants home so the value has one source.

In `Moment.setPrimaryColorToBg`, I load the moment's image (or its default) through the image loader. I then run `Palette.from(bmp).generate().getDominantColor(...)` with `AppColors.DEFAULT_COLOR` as the fallback and set the result as the view's background. The only problem is where that fallback lives. The `colors.AppColors` holder is being folded into the shared `app.constants.AppConstants`, so this file has to follow it.

The logic does not change. I swap the import and point the fallback at `AppConstants.DEFAULT_COLOR`. I could leave `AppColors` in place as an alias, but that keeps two sources for one value, so I move the reference instead. The rest of the file still needs a check for other `AppColors` uses, and so do other callers across the project. I also need to confirm that `AppConstants` defines `DEFAULT_COLOR` with the same value. A test should pin down that an image with no extractable swatch still produces the same fallback background color.